The expandable ad experiment tracker still calls `experimentBranch` with the old argument names, so it no longer matches the tracker's updated parameters. It needs to keep logging `mobile_ad_experiment_branch` with each value in the right field, so experiment analysis stays correct.

`ExpandableAdExperimentTracker` forwards its values to `miniExperimentTracker.experimentBranch` with named arguments: `experimentId`, `blobId`, `experimentName`, `source`, `isFallback`, `version` and `experimentType`. The tracker's parameters are probably now `experimentUuid`, `experimentName`, `treatment`, `experimentSource`, `featureFlag`, `experimentVersion` and `type`. If so, this call site no longer compiles. I'll keep using named arguments rather than positional ones, because several of these are strings and a positional call could quietly swap them.

The mapping is not a plain one-to-one rename. Under the new names, the mini experiment's `blobId` goes in as `experimentName`, and what this class calls `experimentName` goes in as `treatment`. The comment just above the call, which ends with "name.", probably explains this naming mismatch, and I'll check it still reads correctly. The source stays MINI_EXPERIMENT, the flag stays false, the type stays DEVICE_ID and `eventName` stays "mobile_ad_experiment_branch". Any other callers of `experimentBranch` probably need the same update. A test should capture the tracked event and assert which value lands in each field, especially `experimentName` against `treatment`.